The JSON parsers for the train lookups use names that no longer fit what they handle. The parameter is called `arg`, the result list is `ListItem`, which is capitalised like a type, and each entry is `feedItem` or `feedArr`/`feedObj`, as if it were a news feed and not train data. Someone reading the parsers has to translate every name in their head. The names should say what they hold: the JSON text, the list being built, and the train being filled in. Behaviour must not change at all.

In `TrainsByStationParser.parse`, the JSON string arrives as `arg`. The method builds an `ArrayList` named `ListItem` and loops over the "trains" array, filling an `Address` called `feedItem` from the "train", "dest" and "source" objects. On a `JSONException` it sets the list to null and returns it. `ListItem` reads like a class name, and "feed" has nothing to do with trains. I plan to use `json`, `list` and `train`. Those say what each thing is and don't clash with `Address` or the JSON keys. I'm leaving `itemGroup` and `item` alone, because they already read fine next to `train`.

Sibling parsers have the same names: `RescheduledTrainParser`, `TrainBetweenStationsParser`, `LiveTrainParser` and `PnrParser`. I'll rename them the same way so all the parsers read alike. Where a parser has `feedArr`/`feedObj`, they become `trainArr`/`trainObj`. Two of them also create a `StringBuffer info` that is never used, so I'll drop it. Any other parsers with this shape probably need the same sweep, which I still need to check.

Every rename stays local to a method, and `parse(String)` keeps its signature, so callers are unaffected. The `responseCode` static, the "Name (CODE)" string building, and the null-on-error path all stay exactly as they are. A test should feed a sample reply and check each `Address` field, including the parenthesised source and destination. It should also check that an entry missing "dest" returns null rather than a partial list, so the result is the same before and after the rename.